The first sign-in reminder, scheduled when a signed-out user opens the app, should come three days later at 8 in the morning. Today it comes at the wrong hour unless the app happens to be opened around 8, so fix the hour.

MainActivity adds the days to calendarNow, sets HOUR_OF_DAY to 8, and then sets AM_PM to 0. The calendar starts from the current time, so its HOUR field still holds the launch hour on the 12-hour clock. Because AM_PM is set last, the calendar works out the time from HOUR plus AM_PM and ignores the HOUR_OF_DAY value. The result is the launch hour, taken as morning. A launch at 15:30 gives 3:30 in the morning, and only launches in the 8 o'clock hour, morning or evening, land on 8. The comment says AM_PM keeps the hour at 8, which is only true when it goes with HOUR. I could drop the AM_PM call instead. Setting HOUR to 8 and keeping AM_PM last makes the pair agree and keeps the existing order of calls, so I prefer that, and I am rewording the comment to say so. Minutes and seconds are still taken from the launch.

The test has to launch in the afternoon, or the old code could pass by chance. It picks a whole-half-hour zone offset that puts the launch near 15:30 local time, at least a quarter of an hour from the turn of the hour. It restores the default zone afterwards. It then reads nextScheduleTimeMillis of the first_notification_tag work and asserts that HOUR_OF_DAY is 8.